When a telemetry event carries several readings, storing it reports a change only if the last reading changed the database. An event whose earlier reading changed but whose last did not is wrongly treated as unchanged. It should count as stored whenever any reading changes the DB.

Today `store` walks the event's sensory data list and resets `dbUpdated` to false at the top of each iteration. So the flag ends up reflecting only the final entry. The method returns the event when `dbUpdated` is true and null otherwise. If a temperature reading changes but a following humidity reading is the same as before, the caller gets null. Downstream handling probably keys off that null, so a real change gets dropped. The fix is to stop resetting the flag inside the loop. The flag then accumulates across entries and stays true once any entry has written. The method's javadoc and the comment above the return also need rewording to match. An empty list still yields null, because the flag never becomes true.

A test should store one event twice and then once more with only the first reading altered. For example, temperature changes and humidity stays at 50 for the same controller. The first store should be non-null, the identical repeat null, and the third non-null.